Time formatting helpers such as relative comment times, date strings and date arithmetic sit in ClickUtils, next to click-throttling code. That makes them hard to find and gives the class a misleading name. The time logic should live in a utility with a fitting name, and every adapter and screen that shows times should use it.

Right now NewsDetailCommentAdapter builds each comment's time label with ClickUtils.formatRelativeTime(time, System.currentTimeMillis()). The comment there notes that the label is computed against the current clock on every bind. The code works, but the name ClickUtils says nothing about time. Its callers mix formatRelativeTime, formatTimeSpan, formatTime, formatDate, parseTime and addDays with the fast-click checks. I'm moving these to TimeUtil. The relative formatter becomes getFriendlyTimeOrDate and the span formatter becomes getRelativeTimeOrDate, so each name says what the label shows. In this file that means changing the import and the single call, and the arguments stay the same. Even the click checks move to TimeUtil.isFastClick, so I'm not keeping two classes that each hold half the helpers.

The other users need the same change: the inquiry, teacher-rate, thread, comment-reply and comment-thread adapters, plus CheckVersion and EnglishSettingActivity. After that, I still need to check whether anything else imports ClickUtils. A test should confirm that getFriendlyTimeOrDate returns exactly what formatRelativeTime returned for the same time and now. That includes edge cases: a timestamp equal to now, a timestamp slightly in the future, and one old enough to switch to a plain date.